When a user taps the bookmark icon on a deal, the icon switches to bookmarked right away. If saving the bookmark fails, it stays that way, and the "bookmark" event is still tracked. A failed save should put the icon back and not count as a bookmark.

Right now `bookmark()` builds a `Bookmarks` object for the current user and this deal and calls `save(null)`, so nothing listens for the result. It then calls `transactionTracking("bookmark", ...)` whatever happens. In the click listener, the icon's tag is set to true straight after the call. Elsewhere the image is probably switched to the filled drawable too, but that still needs a look. A failed save therefore leaves the UI saying "bookmarked" and sends a tracking event for something that did not happen.

I'll pass the `ImageView` into `bookmark` and give `save` a callback. On success it tracks. On an exception it sets the tag to false and the image to `ic_bookmark_border`. I'm keeping the optimistic update rather than waiting for the save, so the tap still feels instant.

Edge cases:
- The callback runs after the listener has already set the tag to true, so the revert wins.
- If the user taps again before the callback returns, the tag may already have flipped. That race stays.
- I assume the callback runs on the main thread; that needs checking.

A test should force a save error and check that the tag is false, the border icon is shown, and no tracking call is made.